Onboarding needs to follow the active profile's catalogue language and update when that language changes. Today the profile repository only exposes whole profiles, so consumers re-run on every unrelated profile edit. A stream of just the active profile's language filters is wanted, emitting only on real changes.

ProfileRepository2 already has observeActiveProfile2, which emits the active profile as a domain Profile or null, and observeProfiles wraps it with an optional remote refresh on start. Anything interested only in languageFilters has to map the whole profile itself. It would then see a new value every time any other field of the profile changes. I want a small derived flow next to the existing ones that maps observeActiveProfile2 to languageFilters, with null when no profile is active, and then applies distinctUntilChanged so that only real language changes reach onboarding.

I'm building on observeActiveProfile2 rather than querying profileDao directly. That way it keeps the same mapping and dispatcher handling, and it follows profile switches. The exact element type of languageFilters still needs a look, so I'm typing the flow loosely as a list of anything. I'm leaving out the forceRemote refresh, because onboarding only reads the local state. A test should check three things: it emits null with no active profile, it emits the filters when a profile becomes active, and it doesn't emit again when an unrelated field of the profile changes.